The fast plugin wrapper in the SSO server waits up to 500 ms for an operation to report success or failure. Its callbacks and its final timeout check read and write shared completion state with no coordination. If a callback fires on another thread at the same moment as the timeout, the returned result or thrown error can be inconsistent. The outcome should be decided exactly once, and the caller should get a consistent answer.

Right now `operation.defaultInvoke` gets a success callback that stores `result`, sets `isComplete` and counts down the latch. It also gets an error callback that stores `errorMsg` and counts down, each guarded only by a plain `if (!isComplete)`. After `countDownLatch.await(500, TimeUnit.MILLISECONDS)` returns, the calling thread checks `isComplete` itself. If it is still false, it sets the flag and throws either a timeout or an exception carrying `errorMsg`. Otherwise it returns `result`. Because check-then-set happens on different threads with nothing ordering them, a late success can slip in between the caller's check and its throw. A success can also overwrite state the caller is still reading. Two callbacks can also both pass the check.

I'll put every check-and-set inside one shared lock: both callback bodies, plus the post-await decision and the return. The latch object is already shared and long-lived, so I'll lock on `countDownLatch` rather than add a new field. Because the lock also covers the read of `result`, the value the caller sees is the one written inside the lock. A test should have success and timeout race each other. It should confirm that after a timeout has been decided, a late success changes nothing, and that an error arriving before the timeout still produces the error message, not a timeout.